FrequencyCapperImpl no longer builds: the generated proto classes it relies on have moved and now expose their fields under different names. It needs to compile against the current proto layout while still only configuring a frequency cap when test mode is on and both ttl and priority are positive.

Right now FrequencyCapperImpl imports AdSettings straight from com.zalnenor.proto and reads settings.testMode, settings.ttl and settings.priority as plain fields. The regenerated protos nest AdSettings inside the AdProtos outer class, and their fields carry a trailing underscore. So both the import and the three field reads break. Other call sites in the project are being moved to AdProtos.AdSettings and the underscore names in the same way, so I'll follow that pattern and not introduce a different access style here alone. I'm not certain getters exist for these three fields, and the nearby code reads the fields directly anyway.

The logic stays the same. The cap still applies only when testMode is true and both ttl > 0 and priority > 0. The settings are still obtained through result.getAdResponse().getDetails().getSettings(). A test should check both sides of that condition: a cap is stored when all three conditions hold, and nothing is stored when test mode is off or when ttl or priority is zero.